View lookups in RotateLayout and several other screens, dialogs and adapters go through a separate `ViewIds.Id` indirection rather than the resource IDs the layouts themselves declare. This adds a layer that has to stay in sync with the layouts. Lookups should use the module's own generated resource IDs directly.

Right now RotateLayout fetches its four rotating image views, iv1 through iv4, with `findViewById` using constants from `com.zenlemex.chatapp.ViewIds.Id`, while the same file already imports `com.llanyu.yll.R`. If `ViewIds` ever drifts from the inflated layout, `findViewById` probably returns null and the image loading breaks quietly. Referencing `R.id.iv1` and its siblings ties each lookup to the layout that declares it and lets the compiler catch a missing ID. With that, the `ViewIds` import is no longer used and can be dropped. The rest of the file stays as it is, including the early return on an empty list that prevents the modulo from dividing by zero.

The same swap applies across the other callers: AutoSayHiDialog, VerticalScrollPager, FamilyMemberActivity, VideoDateActivity, VideoDateTopFemaleFragment, FriendNewAdapter and further files. Once nothing references `ViewIds`, it can probably be removed, but that still needs a project-wide search first. I also need to confirm that each of these names (iv1 through iv4, ivClose, rlBack and so on) exists as `R.id` in the layouts these classes inflate. A build, plus a check that the rotating images still load, should settle it.